The section list that opens when a category is tapped shows each app with its stock icon, even when the user has picked an icon pack. The home grid, the app picker and the removable list do the same. Every place that shows an app icon should draw it through the chosen icon pack, so icons look the same across the launcher.

Today ItemListAdapter's onBindViewHolder sets the drawable held on item.app.icon straight into the picker_row_icon ImageView. That is the icon captured when the app entry was built, so it never reflects the user's icon pack. The same pattern shows up in GridAdapter, AppPickerAdapter and RemovableListAdapter, and HomeAppsFragment asks PackageManager for the application icon directly. The project already has AppUtils with loadAppIcon and getIconPack, so I route binding through them. I pass the row's context, item.app.packageName, item.app.className and item.app.user, and let the loader fill the view. That resolves the pack-specific drawable and falls back sensibly, rather than having the adapter reinvent pack lookup.

The loader probably works asynchronously, and RecyclerView recycles rows, so the icon view may be empty for a moment. I should check that it copes with a recycled view being rebound. The ImageView import becomes unused, so it goes. A test should await the icon view's drawable becoming non-null after binding, and check that setting icon_pack_str and reloading sends the tiles' icons through the pack.